The mapper objects (MsgUpdateGroupAdminMapper and many others) declare `descriptor` and `parser` as plain properties. They should satisfy the `ProtobufTypeMapper` contract for these members, so code that holds a mapper through that interface can reach its descriptor and parser. Today such code cannot.

MsgUpdateGroupAdminMapper implements ProtobufTypeMapper<MsgUpdateGroupAdmin, Tx.MsgUpdateGroupAdmin>. It exposes `descriptor` from Tx.MsgUpdateGroupAdmin.getDescriptor() and `parser` from Tx.MsgUpdateGroupAdmin.parser() as ordinary public vals. Every other mapper does the same. Because the interface now declares these two members, the vals need the `override` modifier. Without it, Kotlin reports an error that a member hides a supertype member.

The values themselves stay unchanged; only the modifiers change, so public override val. I keep the explicit `public` here because this file states visibility explicitly, while the hand-written mappers omit it. I apply this across all mappers in the project. A few mappers read `.descriptor` instead of calling getDescriptor(); I normalize those to getDescriptor() for consistency. A test should fetch a mapper through the interface type and check that its descriptor matches Tx.MsgUpdateGroupAdmin's. It should also check that its parser round-trips a message.